The search tab breaks when a hot good has an empty, missing or non-numeric market price. The price parsing throws an exception that nothing catches, so the hot goods list fails instead of rendering. Such a good should still appear with its title and other details, and its price field should be blank. Separately, the message carousel's ticker keeps running after the fragment's view goes away, because nothing ever stops it. It should stop when the view is destroyed.

When the hot goods are built, price_goods gets its text from a DecimalFormat of Double.parseDouble(h_good.getMarketPrice()). The existing comment already admits the weakness: a price that is not a number throws NumberFormatException, and the surrounding JSONException handler does not catch it. A null price would probably throw NullPointerException from parseDouble. The narrowest fix is to wrap only that formatting call. I catch NumberFormatException and NullPointerException and set an empty string. The alternative would be to widen the outer JSONException handler, but that would drop the whole good or the rest of the list, not just the price. The "######0.00" formatting for valid values stays as it is. I'll update the comment to say that an empty, missing or non-numeric price shows no price.

The carousel Timer t2 is a local inside the "search_messages.size() > 1" branch. It is a daemon timer with a first tick at 500 ms and then every 4000 ms. Because it is local, nothing can cancel it, so count keeps incrementing after the view is gone. I'll promote it to a field and cancel it in a new onDestroyView override. I chose onDestroyView rather than onDetach because the ticker drives the view. The null check covers the case where one or zero messages means the timer was never created.

For the test, I'll blank the marketPrice of one hot good in the fake server state before the search tab loads, then restore it in a finally block so other tests still see "72.00". The test should pin that the first price still reads "45.00", that the second reads "", and that all four titles still render.